ChildTipsLayout registers and unregisters itself with EventBus through calls named b, a and c. The default bus offers isRegistered, register and unregister, which are used elsewhere. The view should use those calls so it keeps subscribing when attached and stops when detached.

Right now onAttachedToWindow checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDetachedFromWindow does the mirror: if b(this) holds, it calls c(this). What b, a and c are meant to be is unclear from the names. Going by the guard pattern, they probably stand for isRegistered, register and unregister. Other callers are switching to the named greenrobot call post, and new code uses register, unregister and isRegistered, so this layout should use them too. If it does not, the single-letter calls probably stop resolving.

I'm keeping the structure as it is. The existing comment says registration follows attachment, and the guards already prevent double registration when the view is re-attached, as well as an unregister when the view was never registered. I only swap in isRegistered, register and unregister. A test should check three things: after attach the view is registered, after detach it is not, and attaching twice does not throw.